The CountryListObserver callback and its sibling NumLoginActivity listeners and observers open with leftover boilerplate. It reads an unused NumLoginActivity.INITIAL into a local and null-checks the captured activity under the label "this$0". This noise hides the real logic. I want it gone so these handlers read cleanly and say only what they do.

In CountryListObserver.onChanged, the activity field is copied into numLoginActivity. Then NumLoginActivity.INITIAL is read into a local i that nothing uses, and Intrinsics.checkNotNullParameter is called on the activity with the label "this$0". The result handling after that (isSuccess, then caching the list with MmkvUtils.encodeSerializableList under "smsCountrys") does not depend on either line. The observer receives the activity as a field, not as a parameter, so the null check is probably redundant. Dropping both lines leaves the success path as it is. Once the check goes, the kotlin Intrinsics import is unused here, so I remove it too.

The same pattern appears in the other login handlers, and I clean it up in each one. Where a handler still uses Intrinsics for other checks, such as the launcher check in CountryPickClickListener or the checkNotNullExpressionValue call in PhoneBindConsumer, that import stays. Where a handler used a this$0 local, I switch to the activity field directly. A test should show that country list caching and the other handlers behave exactly as before.